The avatar selection screen does not answer the recommendation manager's calls, so the daily avatar recommendation tip cannot be checked, shown with its text, or hidden there. The screen should handle those calls using the record handling it already has.

SelectSelvolixActivity implements AvatarPageListener, so it already has hasRecord, putRecord and removeRecord. Those are the banner's way to decide whether the recommendation tip can show, show it with its text, and hide it. The recommendation manager uses its own names for these calls: isValidTarget, trackAction and selectCategory. The activity has no overrides for them, so it probably does not satisfy that contract. The code in this file also looks up the manager's registered screens under a name, listeners, that the companion does not offer; the companion calls them providers.

Writing the tip logic a second time would risk the two paths drifting apart. Instead, each manager call should simply forward to the matching record method. I will add a small private alias so that listeners reads providers. One edge case matters: trackAction's text argument is nullable, while putRecord's imageUrl is not, so a null should become an empty string. A test should check three things: isValidTarget mirrors hasRecord, trackAction with a null text stores an empty string, and selectCategory clears the record.